The generated data binding classes, starting with InputBindingImpl, call into and override the binding runtime through unclear short names such as C, y, d, k, q, u, B, the d0.e_2 component type and d0.m_2.t. This class and its siblings (NoteViewerBindingImpl, NoteInputBindingImpl, SearchBindingImpl and others) should speak the standard androidx.databinding API, so that their overrides actually line up with ViewDataBinding and DataBindingComponent and a reader can follow the rebind flow. How the bindings behave should stay the same.

Today InputBindingImpl builds its bindings array with d0.m_2.t(bindingComponent, root, 4, null, sViewsWithIds). It stores the view in slot 1 as iconView, the layout in slot 2, the edit text in slot 3 and the LinearLayout root in slot 0. It tags the root with B(root), creates a BindingClickListener with id 1, and finishes by calling its own resetFlags. That method sets dirtyFlags to 0x2 and calls y(). setInputHandler ORs in 0x1 under the lock, then calls d(4) and super.y(). C is the variable setter for id 4, k runs the bindings, q reports whether any flag is set, and u always returns false. None of these names tells what the method does. I can't easily check whether the @Override methods really line up with the runtime's abstract methods.

These are the androidx ViewDataBinding contract members, so I'll rename them to match. C becomes setVariable, k becomes executeBindings, q becomes hasPendingBindings, u becomes onFieldChange, y becomes requestRebind, d becomes notifyPropertyChanged and B becomes setRootTag. The array helper is ViewDataBinding.mapBindings, and the component type is androidx.databinding.DataBindingComponent in both constructors. I'll write those two fully qualified, so I don't have to sort out imports against whatever else the file pulls in. resetFlags is really invalidateAll, the runtime's abstract "mark everything dirty" hook. If I kept the custom name, the class would need a second method that just delegates to it. Renaming it keeps one entry point, and the constructor's final call becomes invalidateAll.

The bodies stay the same. The dirty-bit values (0x2 for a full rebind here, 0x1 for a handler change), the variable id 4, the bindings length of 4 and the slot casts are all unchanged. I still need to confirm that InputBindingBase's constructor accepts a DataBindingComponent and that its fields match. The same renaming has to happen in the sibling Impl classes, including doc comments that mention resetFlags or k by name, because those would otherwise describe methods that no longer exist.

A test should construct the binding and check that hasPendingBindings is true with dirtyFlags equal to 0x2. It should check that setVariable(4, handler) returns true and stores the handler, and that setting the handler ORs in 0x1 and fires notifyPropertyChanged(4). onFieldChange should return false. Running executeBindings should probably leave no pending bindings afterward.